The list pages' sponsor banner accessors (tab bar, splash and sandwich) return a type called `Settings2`. The name says nothing about what the value is, which is a placement for a sponsor banner. Readers of the list adapter interface and the list pages cannot tell what these methods hand back. Give the type a descriptive name and use it in every list page. Behaviour must not change.

The `ListAdapter2` interface declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `banner.Settings2`. `BaseItemList` implements them: it returns null for splash and tab bar on view pager pages, sanitizes the stored key, and for the sandwich case asks `sponsorBannerProvider.createSandwichBannerPlace`. The provider's own method name already calls the result a banner place, so `BannerPlace` is the natural name. In `JobOfferList`, each override builds its key once from `buildCacheKey()` with a fixed suffix, caches it in an inherited field, and then defers to the base class. Only the name is unclear. The logic is fine, so I will leave it alone.

The rename has to reach everything at once: the class in the `banner` package, the interface, `BaseItemList`, and every subclass override, which includes `JobOfferList`, `StandListFragment`, `DayList`, `DayEventListPage`, `EventDateListPage` and `OrganizationList`. Each needs its import and return types changed. Any callers that keep the result in a `Settings2` variable probably need updating too, so I should search for them. No new behaviour needs a test. The existing tests should still pass, and the code should compile with no trace of `Settings2` left.